The usergroup list goes wrong when a pull-to-refresh overlaps a load-more request. A page request that was already in flight can land after the refresh and append stale rows onto the freshly reset list. The page counter is reset as soon as the refresh starts, not when its data arrives. If a load-more request fails, the loading footer stays on screen, the page counter stays advanced so that page is skipped next time, and the user gets no feedback. Paging should stay consistent across refreshes and errors, and failures should show a visible message.

Today `refreshUgData` sets `isLoading` and immediately sets `currentPage = 1`. The load-more path increments `currentPage` before sending the request, so `currPage` names the page being fetched. Its `onDataLoaded` unconditionally appends `result.ListCommunities` to `usergroupListAdapter`. Its `onDataLoadingError` only clears `isLoading`. So a load-more that started before a refresh can finish afterward and append an old page onto the refreshed list, or it can advance the counter from the reset value. A failed page leaves `currentPage` one ahead, which skips that page, and the footer `loadingView` is never removed.

I considered cancelling the outstanding `LoadData` task, but I'd have to confirm it exposes cancellation, and even a cancelled task's callback might still fire. A generation counter is simpler. I'll keep an int `refreshCount` that each refresh bumps, and each load-more request captures its value when it starts. When a load-more callback sees the counter has moved on, it removes the footer and returns without touching `isLoading`, the adapter or the page number. Only the current refresh owns those. I'll also move `currentPage = 1` into the refresh's success callback, so a failed refresh doesn't destroy the paging position. On a current-generation error I'll decrement `currentPage` to undo the increment made before sending, and show a Toast about checking the connection. The footer gets removed on error either way.

One edge case: the refresh error path still needs a look to make sure it clears `isLoading`, since I'm not changing it here. Tests should pin down three things. A stale load-more success after a refresh adds nothing and leaves `isLoading` alone. A current load-more failure restores `currentPage` and removes the footer. `currentPage` is reset only when the refresh succeeds.